Reading NFC-A tags can crash the app when a tag gives an empty or short reply. This happens both when checking whether the tag can return a random number directly and when reading the page used to build that random data. A bad or partial reply should be treated as a failed or unsupported result, not end in an exception.

Right now the support check sends KlwData through mNfcA.transceive and then reads KlwR[0], and in the zero-status branch also KlwR[1] and KlwR[2], without checking the length. An empty reply throws ArrayIndexOutOfBoundsException. So does a one-byte reply of zero, or a two-byte reply of zero followed by 0x20. Neither is caught as an IOException. In the random-read path, the code copies 8 bytes out of readPage((byte) 59) without checking the result, so a null return ends in a NullPointerException.

I am adding length guards inside the existing conditions so the return codes keep their meaning. An empty reply falls through to the "2" path, and a short zero-status reply gives 1. I also update the comment to match. For the null page, I return new byte[]{0}, the same failure value the method already uses a few lines earlier, so callers need no changes. A reply that is not null but shorter than 8 bytes would still fail in arraycopy. That case still needs a look at what readPage can return.

Tests should cover transceive returning an empty array, a single {0}, {0,0x20} and {0,0x20,0x11}, and readPage returning null.